When a message has several custom tags and they are handled in a different order from the one in which they appear in the text, the highlighted ranges for the later tags end up shifted. Each tag's recorded position should match where its display name actually sits in the final message text.

Right now, for each tag, CustomTagHandler finds the markup string findStr with indexOf. It replaces the first occurrence with targetName through replaceFirst and records a FormatData holding that position and targetStr. The comment assumes every tag recorded earlier lies before the current one, so shortening the message cannot affect it. That only holds if the tags are processed in text order. When a tag that appears earlier in the message is handled after one that appears later, the later tag's stored position still points into the old, longer text. Its highlight then lands too far right.

I could sort the tags by position before processing, but the positions change as replacements happen, so that is awkward. The simpler fix is to keep the loop as it is. After each replacement, I pull back every recorded position greater than the current position by findStr.length minus replaceStr.length. Entries before the current position stay untouched. A test should put two tags in a message in the reverse of their processing order. It should then check that each FormatData position, read with its targetStr length, covers exactly that name in the resulting message.